Log calls throughout the app go through a utility class named `b_2`, with single-letter methods like `c`, `b` and `d`. Nobody can tell from a call site what level is being logged. We want every logging call to go through one readable logger whose level names are self-explanatory.

Right now `ChannelUploadTask` imports `com.tencent.common.base.util.b_2`. When no upload is needed it calls `b_2.c("ChannelUploadUtil", "uploadChannel() no need upload")`. Other classes also reach a `b_2` under `com.tencent.b.a.a` through fully qualified names. Judging by how the calls are used, `c` seems to be info, `b` debug and `d` error. The letters don't say that, which is the whole problem. I'll move everything to `com.tencent.common.base.util.Logger` with `info`, `debug` and `error`, mapping each letter consistently.

Here that means swapping the import and turning the `c` call into `Logger.info`, keeping the same tag and message. The `reportChannelInfo` branch and the `"C_U"` preference write stay as they are. Callers that use fully qualified `com.tencent.b.a.a.b_2` names need to move to the new class too, across every file that logs. I'll grep for leftover `b_2` references before deleting the old class. There's no behaviour to test beyond a clean compile and log output that keeps the same tags and messages.